The enter-email step of the login flow no longer builds against the shared design components. The common page scaffold, the name entry field and the warning banner have all changed their public APIs. The email auth failure descriptions may also now be null, while the screen expects a plain string. The screen should build again and look and behave as before. That means the same title, subtitle, email field, Continue button and its enabled state, the optional Google button, and an error banner shown only when there is text to show. A missing failure description must not crash the screen or show a blank banner.

Today `EnterEmailLayout` calls `ScaffoldPage.showPage` with the old parameter names. The back handler goes in as `onBack`, the texts as `title` and `contentTitle`, and the button as `onCtaClick`, `cta` and `isCtaEnabled`. The body goes in as `contentText`, and the optional Google button as `ctaSecondary`. It also passes `contentComponent` with `EnterEmailComposables.getEmptyComposable()`, which only fills a slot with nothing. The sibling screens (email code, notifications, location, account created, centre selection) are moving to one vocabulary: `leadingIconClick`, `heading`, `subheading`, `actionClick`, `actionLabel`, `actionEnabled`, `content`, `header` and `footer`. This screen has to follow. I map each argument across one to one. I don't wrap the new scaffold in a local adapter that keeps the old names, because that would leave this screen as the only one speaking a different dialect. The empty slot has no counterpart, so I drop it. I still need to check whether `getEmptyComposable` has other callers before deciding whether it can go.

The field and banner changed too. `NameEntryItem` now takes `initialName`, `placeholder` and `onEntry`, and `singleLine` is no longer a parameter. I'm assuming the component stays single-line on its own, and I should confirm that so a long email doesn't wrap. The error banner becomes `warningBanner`, the same call the email code screen uses. The Google button stays inside `onGoogleClick?.let`, so it still appears only when a handler is given.

`resolveEmailError` returns `failure.description` for `BadEmail` and `EmailGenericFailure`. The descriptions look nullable now, since the code screen also adds `orEmpty()`. I use `orEmpty()` instead of falling back to `unknownError`. That keeps the existing rule that an empty string hides the banner and matches the code screen. Showing the fallback for a null description would also be reasonable, but it changes visible behaviour, so I'll raise it separately. Tests should pin each mapping: null state, `BadEmail` with and without a description, `EmailServiceError` giving `unknownError`, and other results giving an empty string. A UI test should check that no banner appears for empty text and that the Google button depends on `onGoogleClick`.